The small home-screen widget is meant to show the flashlight's on/off image. It rebuilds its view state in a way that holds on to every earlier image update. The more often the light is toggled, the more that state grows. Each widget update should carry only the current image and the click that opens the light activity, whatever the toggle history.

Today updateWidgetImage creates the RemoteViews for widget_view only once, when the remoteViews field is null. In that same step it attaches the PendingIntent to WidgetLightOnePixelActivity on small_widget_layout. After that, every call reuses the same object and only sets a new image on it. RemoteViews records every setter call as an action and does not replace earlier ones. So the reused object keeps an image action for every toggle since the first, and each push to the widget sends all of them. That is the growth.

I'll build a fresh RemoteViews on every call and attach the click PendingIntent each time, so the click target is never lost. The field stays, since the code below still reads it as updateViews. Clearing the old actions on the cached object is not an option: RemoteViews has no clean API for that. Making the object costs very little. A test should toggle the light many times and confirm that each update carries just one image action plus the click, and that tapping the widget still launches the activity.